The image transforms in the widget image views call Glide members through names like `Key.a` and `pool.a(...)`, which the Glide library in use does not provide. They should compile and run against it, so group and member images render with their overlay and circle crops.

Right now `GroupImageTransform` builds its cache id bytes with `getBytes(Key.a)` and takes its output bitmap with `pool.a(outWidth, outHeight, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when the pool gives null. Those single-letter members are unclear names. The Glide API the transforms are built against calls them `Key.CHARSET` and `BitmapPool.get`. The fix is to use those names and leave the logic as it is. That includes the null fallback, even though Glide's `BitmapPool.get` allocates a new bitmap rather than yielding nothing. `NotificationMemberImageTransform` has the same two calls and needs the same fix. Other transforms in the package probably do too, and I should search for them.

I won't wrap the calls in an adapter. The public names are what Glide documents, so calling them directly is simpler. A test should run a transform under Robolectric with native graphics. It should check that the output has the requested size, with a null pool result covered as well. It should also check that `updateDiskCacheKey` writes the class-name bytes.